The shopping repository still imports its checkout service, its API error type and its card-list payment error from old SDK packages. The rest of the app now uses the consolidated app packages, so these references no longer line up with it. Point it at the current types without changing how the cart flow behaves.

Right now ShoppingApiRepository pulls CheckoutService from sdk.core.network.services.commerce.checkout and ApiError from sdk.core.network.support.error. The card-list callback, a RequestCallback<ArrayList<Card>>, overrides onError with a PaymentError from the openpay SDK package. The other presenters are moving in the same direction: SubscriptionPresenter and PaymentPresenter switch their card and charge callbacks to app.request.error.ApiError. That suggests RequestCallback's onError now declares that type, so the PaymentError override probably no longer overrides anything. I'll import CheckoutService from app.orders and ApiError from app.network.model, and drop the PaymentError import.

The catch is the name clash. Two types are both called ApiError: app.network.model.ApiError will be imported for the other error paths, and the request-error one has the same simple name. Java has no import aliases, so one of them has to be fully qualified. I'll qualify the request one because it appears only in this override, which means the other usages of the imported name stay untouched. The callback body stays as it is: the cart is still refreshed on both outcomes, and a failure only hides the dialog with no listener callback. That is what a test should pin down, along with the fact that the class compiles against the new callback signature. I still need to check the rest of this class for any remaining sdk.core references.